The debug accessor on DebugSettings is named getDebugFlags, which doesn't match what the value represents: it is a debug level checked against bit masks. Rename it so the listener's debug checks read consistently with how the setting is described elsewhere, with no change in logging behaviour.

Right now both handlers in SpeedZeroEventListener, onServerLoad and onResourcesReloaded, call DebugSettings.getDebugFlags() twice. They first check that it is non-zero, then test the 1 << 2 mask before logging through getLogger2(). The comment already says what that means: flags 5 log, flags 3 do not. The accessor is being renamed to getDebugLevel on DebugSettings, so every caller has to move to the new name. I'm keeping the conditions exactly as they are, including the redundant non-zero guard, so behaviour can't shift.

Other listeners and classes probably call getDebugFlags as well and need the same update; I still need to search the project for them. I'm not adding a deprecated alias, because a clean rename keeps a single name. A test should pin down that level 5 produces the ServerLoadEvent log line, and that levels 3 and 0 produce nothing.